Several of the Robolectric job tests (registration, login, account, logout and probably others) each carry their own private copies of the same small helpers: filling a text field, following started screens until a given activity appears, and reading the message of the dialog the app shows. The copies have to be kept in step by hand, and each new job test tends to add yet another one. I want the tests to share one version of each of these steps through the common test runner helper, with no change in test behaviour. Each test should keep only what is specific to it.

In this registration test the private helper `type` finds a view by id, casts it to `EditText` and sets its text. The private `reach` starts from a given activity and, inside `AppRun.until`, asks `AppRun.next` for the activity the current one started. If one was started, it becomes the current one. It stops once the current activity is an instance of the target class. The login, account and logout tests carry the same `type` and `reach`, or close variants. Login and account also carry an `awaitMessage` that works through `ShadowAlertDialog`, `ProgressDialog` and `ShadowLooper`, and in the login test it takes a button to close the dialog with, or null.

The problem is not a bug. The same code is copied in several places. `reach` in particular holds logic worth keeping in one place: the one-element array that carries the current activity through the lambda, and the rule of moving on only when `next` returns something. If one copy is changed, for example to step differently through screens, the others quietly drift. `AppRun` already holds the shared steps these tests use (`start`, `launcher`, `follow`, `next`, `until`, `withText`, `texts`, `startAs`, `register`), so it is the natural home for `type`, `reach` and `awaitMessage` as public static methods. I prefer that to a shared base class. The tests already call `AppRun` statically and run under `RobolectricTestRunner` without any common superclass, and a static helper keeps them that way.

Moving the helpers must not change what they do. `reach` keeps its order: it calls `next` first, then checks the target, so an activity that already is the target still returns at once if it has started nothing. `type` keeps a plain `setText` with no focus or key events. For `awaitMessage`, the login test calls it both with no button and with `DialogInterface.BUTTON_NEUTRAL`. So the shared version needs a no-argument form that dismisses the dialog and a form that takes a button to press. That replaces the old convention of passing null.

In this file I switch each call to `AppRun.type` and `AppRun.reach`, including the one inside `registrationFromLogin`. I then drop both private methods and the now unused `EditText` import. The `message()` helper here reads the current dialog's message through `AppRun.texts`, trims it and dismisses the dialog. It has a slightly different shape from `awaitMessage`, so I leave it as it is for now rather than fold it in. Whether it can later use the shared helper still needs a look.

The other test files get the same treatment. In login and account I remove the `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog` and `ShadowLooper` imports once their private `awaitMessage` is gone. In the account test the `EditText` import stays, because the test still reads `getText()` from the last-name field. In login it can go. The logout test only needs its `reach` calls redirected. The other job tests that also change probably hold similar copies, and each needs its imports checked so the build stays free of unused ones.

No new test is needed, because the job tests themselves exercise every moved helper. What has to hold is that they pass exactly as before. The full registration flow should still land on `SafeTrxActivity` with `NEW_USER_REGISTRATION` set and registration finishing. The missing-field case should still stay on `registrationScreen1` with the required-field message. On the login side, the three messages (missing credentials, credentials issue, and the login error with the neutral button) should still read the same.